The test that checks a click after the pointer leaves a model's link builds its own hyperlink URL and mouse click inline, duplicating what the shared client-window helper already does for clicking a model. The test should drive the table through the same small shared steps as other tests. That way a change to how links or clicks are simulated happens in one place.

Today `aClickAfterThePointerLeftALinkSelectsNothing` constructs the detail URL for item 3 from the `dbpf.host` property. Inside one `edt` block it fires ENTERED and EXITED hyperlink events and dispatches a synthetic BUTTON1 MOUSE_CLICKED at (1,1). `ClientWindow.clickModel` already holds the same URL construction and the same click, but fused together with ACTIVATED. So the test had to copy it, including the `URL` and `MouseEvent` imports. I'll split `clickModel` into two helpers in `ClientWindow`: a `hyperlink(itemId, type)` that fires any event type, and a `click()`. `clickModel` then just calls hyperlink with ACTIVATED and then click. The test becomes ENTERED, EXITED, click, and then reads `table.getSelectedRow()` in its own `edt` call.

The events now go through separate `edt` calls instead of one block. I expect that to be fine, because the events run in the same order on the EDT. The assertion stays the same: the selected row is either null or is not item 3. After this, the two imports in the test are no longer used and can go.